Several names across the app mislead readers. A color-distance value is called as if it were a color. A delegate parameter is named `isCorrect` though it carries a general result string. The blood pressure constant has a typo'd capitalization, and a test calls an opaque "Algo3" name. Rename these so the code reads honestly, with no change in behavior.

In RecordActivity, the value returned by `resultLnkDistance.getDistance()` goes into a local called `nearestPureColor`. It is then compared against the 0 to 75.14 window to decide whether to show the nitric oxide reading. That name suggests a color, when it is really a distance to the nearest known color. I'm renaming it `nearestDistance` and leaving the bounds and the message text exactly as they are. The rest of the change is the same kind of cleanup.

The `BlOOD_PRESSURE` constant becomes `BLOOD_PRESSURE`, so the `PulseReading` intent extra in Berkeley needs updating. The delegate parameter goes from `isCorrect` to `result`. Implementers of `DownloadWebPageDelegate` probably also use the old parameter name, and that still needs a look. In UtilsTest, the calls switch from `Algo3` to `GetNitricOxideValueUsingMeanDifference`. That rename has to exist in Utils too, and any other caller of `Algo3` needs checking. The existing assertions, 305 for rgb(235,125,172) and 0 for white, should pass unchanged. That confirms it is a pure rename.